The registration test in AccountJobsTest types an arbitrary code, "123456", and moves on as though any code passes. That hides whether the form rejects a code that was never requested. The test should prove that a made-up code is refused and that the flow only moves on after a real SMS code is sent and entered.

Right now the registration part of AccountJobsTest enters the account number "13700000007", checks that tapping tv_to_next with no code shows "请输入验证码", then types "123456" into edt_register_verification and goes straight to the password checks. Nothing confirms that "123456" was ever accepted or rejected, so the test passes even if the form treats any non-empty string as valid. It never calls the send-code button, so the real verification path is not exercised.

I want to keep "123456" as a negative case. After typing it, tapping tv_to_next should still give "请输入验证码". Then I tap tv_get_verification and wait until that button turns disabled, which probably means the countdown has started and the send went through. I fetch the real code with Backend.smsCode("13700000007", "1"); the "1" is probably the registration code type, which I still need to confirm. The password checks that follow stay as they are.